The screen-on handling in ScreenStateReceiver checks window visibility against a bare 0, with a comment explaining that 0 means visible. Across the codebase, visibility values should be named constants so the code reads on its own and needs no explanatory comments.

On SCREEN_ON, onReceive compares widget.getWindowVisibility() to the literal 0. If that holds and both tickRunnable and handler are non-null, it posts tickRunnable to resume ticking. The comment's parenthetical exists only to say that 0 is View.VISIBLE. That is the real problem: the meaning lives in a comment rather than in the code. I'll compare against View.VISIBLE instead, add the android.view.View import, and trim the comment to say just that ticking resumes only when the window is visible. The same cleanup applies to the other visibility literals, such as 8 meaning View.GONE in setVisibility calls, and to Toast's 1 meaning Toast.LENGTH_LONG.

The behaviour stays the same because the constant has the same value. No null or invisible-window edge case shifts. The existing assumption that the filter admits only SCREEN_ON and SCREEN_OFF, so getAction() is non-null, is also unaffected. A test should pin down that ticking is posted only when the window is visible on SCREEN_ON.